On the phone, sprites that draw from GPU buffers never appear, and the failure is swallowed without a trace. Separately, moving sprites speed up over time instead of travelling at their set rate. Both should behave correctly, with tests that hold them.

In Texture, each glBufferData call passes the buffer's capacity() as the byte size. On the phone, a size larger than the bytes remaining in the buffer is refused. The resulting exception lands in Layer.render's empty catch, so the frame silently draws nothing. I will size each upload from remaining(), and make the test GPU refuse oversize uploads the same way. The new engine test adds a sprite and expects one draw in the frame and three glBufferData calls.

In Sprite.update, elapsed time is Eggine.getTime() minus lastTime, but lastTime is never advanced. Each update therefore re-applies all the time since the clock started, and the sprite drifts further every frame. Advancing lastTime on each move fixes this. I will also skip updates while lastTime is 0, so a sprite whose clock has not started does not jump. The test starts at frame time 1000 with an offset of 100, steps 100 ms three times, expects x of 30, then resets frameTime to 0.